LongCaptureLambda is hard to read because most of the types it touches have short meaningless names: ep1 for the unit value, yg for the draw scope, z5 and ie for the shape and paint, xf and kh for the frame holder and its continuation, y91, x91, g91, e91, e50 and f91 for the selection-handle semantics, fc0 for layout direction, na for the draw context, and j90 for the packed offset. Anyone working on drawing, frame waiting or text-handle semantics has to guess what each value is. These types should carry descriptive names here and in the other files that use them, with behaviour unchanged.

This class is a single lambda whose `i` method switches on `kind`. Case 0 builds a draw-cache result from half the packed width. Case 2 resumes a waiting continuation through a stored callback. Case 3 writes a selection-handle semantics property. Another case mirrors drawing for right-to-left layout. The last case packs an x and y into a long. The logic is fine. The problem is that most locals are typed with an opaque short name, so the intent is clear only from the comments. For example, `ep1.a` is returned as the "done" value, but nothing about `ep1` says it is the unit singleton.

I am giving these types names that match their roles. `ep1` becomes `UnitInstance`. `yg` becomes `CacheDrawScope`. `z5` and `ie` become `ImageBitmap` and `BlendModeColorFilter`. `xf` and `kh` become `FrameAwaiter` and `CancellableContinuationImpl`. The semantics group becomes `SemanticsPropertyReceiver`, `SemanticsPropertyKey`, `SelectionHandles`, `SelectionHandleAnchor`, `TextHandle` and `SelectionHandleInfo`. `fc0` becomes `LayoutDirections`, `na` becomes `CanvasDrawContext`, and `j90` becomes `IntOffset`. I am renaming the types themselves rather than only adding comments or wrapper aliases. A rename makes every call site readable at once, and Java has no type aliases anyway.

Because the types are renamed, every other file that uses them has to change in step. `UnitInstance.a` is returned from many `h` and `invoke` methods. `ComposerImpl` replaces `u30` in the composable callers, and `PointerInputScope` replaces `xy0` in the pointer handlers. Other types get the same treatment: `ql`, `fg1`, `ld1` and `z3` are in the same set, and they also need their users updated. A missed reference simply fails to compile, which makes gaps easy to find. I am leaving still-opaque names such as `ho1.A`, `b5`, `uj0.O` and `x20` alone for now. Their roles are less certain, and guessing a wrong name would be worse than keeping the short one.

Nothing behavioural moves, and a test should confirm exactly that. In particular:
- the case 0 half-width still comes from the upper 32 bits divided by 2.0F;
- the packed offset still masks y with 0xffffffffL before OR-ing in x shifted left by 32, so a negative y does not overwrite x;
- case 3 still passes `true` and the Middle anchor with the Cursor handle.

Running the existing tests after the project compiles cleanly should be enough.